The section and settings parsing loops in the Review screen use throwaway local names like `s` and `s1` for the values pulled from each JSON object. The options-menu handler stores its return value in a boolean called `b`. Anyone reading the code has to trace back to the `getString` keys to learn what each variable holds. That is easy to get wrong, because `NavDrawerItem` takes the name before the id. The Evaluation screen has the same pattern and needs the same cleanup. Behaviour, logging output and the order of list entries must stay exactly as they are.

Right now the section loop reads "id" and "sectionName" from each JSON object into `s` and `s1`. It logs both and adds `new NavDrawerItem(s1, s)` to `eRFSectiontems`. The settings loop does the same with "global_settings_id" and "global_settings_name", adding to `SettingItems`. Because the constructor takes the name first, the call site looks reversed. Nothing about `s1, s` tells the reader that is intentional. In `onOptionsItemSelected`, the logout branch sets `b` to true and the default branch takes the superclass result, then `b` is returned.

This is purely a readability problem, so I only rename. The section variables become `sectionId` and `sectionName`, the settings ones become `settingId` and `settingName`, and `b` becomes `result`. The constructor calls then read as name first, id second, and a swapped argument would stand out. I'm keeping the argument order, log tags, and the chainagefrom/chainageto writes exactly as they are. That includes the last-wins assignment inside the loop, which the existing comment already describes. I'm not restructuring the switch or folding the return into each case. Keeping the control flow identical leaves nothing to break. The Evaluation activity has matching loops and a similar menu handler, so I'm renaming there too so the two screens stay consistent. It also has a results loop reading "id" and "name", which gets the same kind of treatment.

I have to watch for shadowing. `sectionName` or `result` might clash with a field or with another local in the same scope. I need to check the enclosing methods before settling on those names. I can't rule out something like a field `result`. No test should observe a difference. At most, a check that the spinner and settings lists still pair each name with its id would confirm the order was kept.